The calendar picker form field reports its validity and missing-time state backwards. A field that has an error counts as valid. A complete date/time header counts as missing its time. Forms therefore accept bad input and block good input. Both checks should report the correct state.

Right now setErrorStatus stores the flag in errorStatus, passes it to selectionHeader and to the superclass, and isValid() returns errorStatus as it is. The stored value is an error flag, so returning it directly as "valid" is inverted. hasMissingTime has the same problem. When checkTime is true, it returns true if selectionHeader.isComplete holds, which means a finished header is treated as missing its time. The second condition, a non-null timeSelectionGrid with no selection, already reads correctly. With checkTime false it never reaches those checks.

I'll negate the return in isValid() and negate isComplete in hasMissingTime, and update both comments to match. I'm keeping the storage in setErrorStatus as it is, because the header and the superclass already get the raw flag. Changing that would shift their meaning too, and that still needs a check. Tests should cover: isValid true after setErrorStatus(false), incomplete header reporting missing time, complete header with a grid but no selection reporting missing time, and checkTime false giving false.